A worksheet's reported sheet number and the "next sheet name" suggestion can disagree with where the sheet actually sits in the workbook. Both should always reflect the sheet's real position, so that reported numbers and suggested "SheetN" names stay consistent after sheets are added, removed or reordered.

WorksheetImpl keeps its own `sheetNumber` field next to `sheetIndex`. `getSheetNumber()` returns that field, and `getNextAvailableSheetName` uses `sheetNumber + 1` as its starting number when `defaultName` is false. Because this is a separate copy of the position, it probably drifts whenever the sheet's index changes without `sheetNumber` being updated too. That gives a stale number and name suggestions that start from the wrong place. Rather than hunting down every place that should keep the two in step, I will remove `sheetNumber` and read `sheetIndex` directly, so there is one source of truth.

Other code that assigns or reads `sheetNumber` still needs a look, and each use has to move to `sheetIndex` or to the getter. The default-name path still starts at 1, and the wrap from 32768 back to 1 described in the comment stays as it is. A test should insert or move sheets, then check that `getSheetNumber()` equals the sheet's current index. It should also check that a non-default name suggestion starts one past that index and skips names already taken.